Many text labels across the launcher's UI ignore the modifier they are given. Padding, weight and click handling never take effect, so spacing is off, row labels don't fill their space and push trailing arrows aside, and the "Reset" label can't be tapped. These labels should honour their modifiers.

Every `DelayedEmitter.text` call ends with a defaults bitmask, and it is 131066 everywhere. Read bit by bit, that value has bit 1 set. Bit 1 is the `modifier` slot, right after the text in slot 0. So the callee treats the modifier as unsupplied and uses its default. That is why the `WeightModifier(1.0F, true)` on the font name here is lost, along with the paddings in the settings screens and the clickable wrapper on "Reset". The fix is to pass 131064, which clears bit 1 and leaves every other bit alone. Color and text stay supplied, and the remaining trailing parameters stay defaulted.

I only change calls that really pass a modifier. Calls like the ▴/▾ arrow pass null, so they can keep 131066; treating null as default is harmless. I still need to look through the rest of the project for other non-null-modifier calls that use the old mask. A test should check that the font label takes the row's remaining width, that padded labels keep their padding, and that tapping "Reset" fires `onReset`.